On the score table screen, picking a different year in the year spinner does not replace the rows. The list keeps showing the earlier year's scores, for example 2024's, instead of the chosen year's. Users comparing years get wrong data, so each year must show its own table.

ScoretableMainActivity builds a list of ScoreListFragment instances, one per score type, each with arguments from createArgs(scoreType). It hands them to the view pager through a FragmentPagerAdapter. That adapter keeps fragments in the fragment manager, detaching rather than removing them, and reuses them by position. My guess is that when the year changes and a new fragment list and adapter are set, the fragment manager hands back the old fragments, so the stale year's rows stay on screen. Switching to FragmentStatePagerAdapter should fix this, since it probably lets the pages be rebuilt from the new list. That is less invasive than overriding getItemId or clearing fragments from the manager by hand. The import changes along with it, and the page-title override stays as it is.

The test opens the screen with score 655, taps spinner_year, then taps "2023年". The screen must show a tv_score row of 690 and no row of 700, because 2023's table starts at 690 and 2024's starts at 700. Both conditions are needed so the test catches a stale 2024 page.